Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 24 and 26, and some other values are also written as raw literals. In the push notification handler, a local variable holding the message JSON has a meaningless name. The code should say what these values mean, so that readers and lint tools can follow it without looking up API level tables.

In PushHandler, dealWithNotificationMessage serializes the UMessage with Gson into a variable called sss. It uses that only in the Log.e line, after calling the superclass. I'm renaming it msgJson, which changes nothing at runtime. The two places that build a NotificationCompat builder and apply BigTextStyle both guard it with SDK_INT > 16. The comment beside one of them says the style is applied on API 17 and above. Level 16 is JELLY_BEAN, so I'm writing the check as SDK_INT > Build.VERSION_CODES.JELLY_BEAN. I'm keeping the strict greater-than exactly as it is, because turning it into >= JELLY_BEAN_MR1 would be a rewording that is easy to get wrong.

The same cleanup runs through the other classes. KITKAT, LOLLIPOP, GINGERBREAD, N and O replace 19, 21, 9, 24 and 26, and each comparison operator stays as it was. Toast duration 1 becomes LENGTH_LONG, -1 becomes RESULT_OK, and 0x01000000 becomes FLAG_HARDWARE_ACCELERATED. These are the same values under their framework names, so behaviour doesn't change. No new test is needed. It's enough that the code compiles and that notifications still show the big-text style on the same devices as before.